The World Cup detail screen currently shows five tabs: Overview, Player stats, Team stats, Knockout and Groups. The Groups tab, with each group's name above its teams in table order, is no longer wanted on this screen. The detail screen should offer only the first four pages, and the knockout bracket should be the last page. The World Cup job test still expects the Groups tab and still checks its tables, so it needs to describe the new four-tab screen. Overview, stats and knockout behaviour should stay as they are.

Today WorldCupPagerAdapter has five pages. Positions 0 to 2 are the overview and the two stats fragments, KNOCKOUT_PAGE (3) is KnockoutFragment, and the else branch builds TeamsFragment. TITLES lists five string resources, ending with wc_tab_groups. To drop the groups page, I shorten TITLES to four and make the else branch build KnockoutFragment. That seems better than keeping an explicit KNOCKOUT_PAGE case and adding a throwing else. The tab count probably comes from TITLES, so position 3 is the only value that reaches else. I keep KNOCKOUT_PAGE at 3 because the pager uses it to turn off its own swipe on the bracket page. The class comment needs updating so it no longer mentions group tables.

In WorldCupJobTest, theDetailScreenShowsItsOverviewStatsAndGroups asserts the five tab labels. It then moves the pager to item 4, waits for a TeamsFragment whose groups_recycler is visible, and checks for 8 × 5 rows, "Group A" and "Netherlands". Page 4 will no longer exist, so that whole block goes. The TeamsFragment import goes too, because nothing else in this file uses it.

I rename the test to theDetailScreenShowsItsOverviewAndStats and have it assert exactly the four labels in order. That pins down both that Groups is gone and that Knockout is still last. The overview-first check from fifa_open_overview_tab stays, and so do the player and team stats checks. Whether TeamsFragment or its layout is still used elsewhere needs a separate look before deleting either. The test rule also gains a reset of AppCompat's application locales after each test, so a language set in one test does not leak into later tab-label assertions.